The chat-list view binders still use the base class's old names: the room configuration field `config`, the two-argument `span.append(text, color)`, and `inflateView` for creating item views. Those base-class names are being renamed, so every binder needs to follow. Otherwise the chat list, with its anchor, user, gift, chat and system messages, no longer compiles.

Today AnchorViewBinder reads the style and member code from `config.getExtras()`. It also writes the follow tip with `span.append(tips, color)`, picking black for STYLE_LIGHT and white otherwise. The underlying API is being renamed. The shared room data field becomes `roomInfo`, the colored append on AndroidSpan becomes `appendColored`, and TextViewBinder's view factory becomes `createView`. Because all of these come from the base classes, I switch each binder to the new names in the same pass rather than keep old aliases around. This also covers the clickable-name helper in BaseViewBinder and the null-guarded extras lookup in TextViewBinder.

Behaviour should not change. Extras are still read from the same source, and the `extras != null` handling stays where it is. The rounded background is still applied before the UserBean type check, and the tip text and colors are unchanged. A test should confirm that the light and dark styles give the same span text and colors as before. It should also check that gift and system lines keep their colors. Other subclasses of these binders probably need the same renames, so that still needs a look.